The list screens import the item adapter from several different packages (app.widget, app.widget.recycler.base, sdk.mall.core…). They also call the layout-manager factory by a method name that no longer matches. The search results fragment should use the single shared list adapter base and the current factory method, so it compiles and behaves like the other lists.

Today the search list fragment imports BaseItemAdapter from app.widget and builds its vertical list through LayoutManagerFactory.getInstance().create(getActivity(), false). Other fragments pull the same-named class from app.widget.recycler.base or sdk.mall.core.widget.recycler.base. That means several adapter bases with slightly different APIs: the order list uses setPreloadCount and updateLoadMoreState where the shared base exposes setPreLoadNumber and disableLoadMoreIfNotFullPage. The fix is to point everything at the one app.widget.base.BaseItemAdapter and at createLayoutManager. I am not adding aliases for the old names, because keeping the duplicates alive is what caused the drift.

In this fragment only the import and the factory call change. The false argument still gives a vertical LinearLayoutManager, and the hidden jingxuan and three tabs stay GONE. GoodsListAdapter2 probably extends the adapter base, so it needs a look to confirm it now builds on app.widget.base and that its convert signature matches. A test should check that the search list still lays out vertically, that rows are bound, and that row clicks report positions excluding any header.